The colouring screen no longer builds against the shared helpers it depends on. The ad listener interface, the billing VIP notifier, the premium manager, the toast and preference helpers, the flag-set classes and the painting data reader and writer have all been renamed. The screen also builds its analytics parameter maps and Unit return values through helper names that are unclear to anyone reading the code. I want the screen to compile again against the current helper names, with the same behaviour, and with analytics maps built through plainly named Kotlin standard library calls, so the code is readable and matches the other activities.

Today the coloring activity implements AdCloseListener and imports `j4.l_2`, `j4.v_2` and `kotlin.collections.g0_2`. Every EwEventSDK.logEvent call wraps its parameters as `g0_2.l(l_2.a(k, v), ...)`, or as `g0_2.f(l_2.a(k, v))` for a single pair. Two private callbacks, applyRewardColor and onSaveFinished, declare `v_2` as their return type and return null. Those names say nothing about what they do. The sibling screens, WorkActivity, WorkActivity2 and MainActivity, are moving to the same new names, so this file has to follow or the build breaks.

The cause is plain renaming in shared code. AdCloseListener becomes AdStateListener from the `listener` package. BillingHelperGoogle.getVipState becomes getVipNotifier, and it is used in three places: the onValueChange comparison, addListener at setup, and removeListener in unsubscribeBilling. PremiumManager.notifyUpdate becomes unlockPremium, which MainActivity already calls. ToastHelper.showStyledToast becomes showToast. PreferenceUtils.getBoolean and getInt become getBoolean2 and getInt2 inside loadPreferences. The flag helpers are renamed as well: the persisted device state uses hasFlag and addFlag in place of contains and add, and MyApplication.filterLocked uses hasFlag, addFlag and removeFlag. On the local `flags` object only hasNot changes, to lacks, while has, add and remove keep their names. TrackData.fromReader becomes TrackData.read. The byte writer's getBytes becomes toByteArray, so the save path now reads `trackData.toByteArray().toByteArray()`. That looks odd, but the outer call returns the writer and the inner one yields the bytes.

For the analytics maps I use MapsKt.mapOf with TuplesKt.to, which WorkActivity and MainActivity also call with mapOf. I considered adding a local wrapper or switching to ParamUtils.pair like those screens do. Using the standard library directly is clearer and adds nothing new. Both the single-pair form and the multi-pair form collapse into mapOf. The return types become kotlin.Unit. Returning null from a Unit-typed Java method is already how these bodies work, so I keep that as it is.

Some details need care. The single-pair mapOf probably returns an immutable singleton map. The vararg form probably keeps insertion order. As far as I can tell logEvent only reads the map, but I still need to check that it never mutates it. Every key and value expression stays identical, including the scene_id substring arithmetic and the `%02d` filter formatting, so the event payloads do not change. The bit masks stay the same: 4L for the review-shown state, `1 << position` for filter locks, and 0xFFFE at setup. The only question is whether hasFlag, addFlag and removeFlag mean exactly what has, add and remove meant, and whether lacks is the exact negation of has.

No other code has to change alongside this: the listener interface itself, BillingHelperGoogle, PremiumManager, ToastHelper, PreferenceUtils, the flag classes and TrackData's reader and writer already carry the new names. I need to confirm that getBoolean2 and getInt2 use the same preference file and key lookup as the old calls, or the saved isColoring, isFreePaint and colorStyle values would silently reset to their defaults. I also need to confirm that AdStateListener declares the same callback the activity already overrides.

A test should cover these points. The activity compiles. A painting written with toByteArray and read back with TrackData.read gives the same actions and colours. The progre_start, button_click, popup_window and progre_completed events carry the same keys and values as before. The review request still fires only once flag 4 is in the persisted state, and sets it once launched. Unlocking a filter clears exactly its bit in filterLocked.